After an order is submitted, the pay-URL request on the success screen goes out with an empty order header id, pay type, gate id and amount. The gateway therefore cannot build a valid payment link. The request should carry the submitted order's id and amount and the chosen bank's pay type and gate id, so the user can actually pay.

Right now `loadGetPayUrl` hardcodes every argument to `HttpParams.paramMObdatorPayGetPayUrl` as an empty string, so the server gets nothing to work with. The data it needs is already on this screen. The order header id and amount come in through the intent under `Extra.kIn_submitOrderId` and `Extra.kIn_submitOrderAmount`. The selected bank is held in `jsonBank`, which holds the pay type and gate id under `kResponse_payType` and `kResponse_gateId`. I'll read those four values there and leave `orderHeaderIds`, `orderId` and `orderIds` empty, since this flow pays a single order header.

There are edge cases. If `jsonBank` has not been set when this runs, the `optString` calls will throw a null pointer exception, so I need to check that a bank is always chosen before the call, probably from the adapter click. If the intent extras are missing, `getStringExtra` returns null rather than an empty string. I should check how `HttpParams` handles a null. A test should confirm that the built params contain the intent's id and amount and the bank's pay type and gate id.